When the player touches two food items in the same physics step, only one is handled properly. The other body stays in the world, its sprite or glow can linger, and only one replacement food spawns. The cleanup pass also edits the collectables, sprites and glows lists while looping over them, so entries can be skipped. On top of that, some sounds and the debug renderer are never released when the game screen is disposed. Every queued body, sprite and glow should be removed and replaced each frame, and the screen should free everything it owns.

The cleanup at the end of the frame has several loops that change the list they walk. In the collectables loop, each item that killMe reports as collected triggers createCollectable. That call adds to collectables and drops the oldest entry, all while the same array is being iterated. In the deletedBodies loop, the list is cleared right after the first body is destroyed, so later queued bodies are never destroyed and get no replacement. The deletedSprites and deletedGlows loops do the same, so only the first queued sprite or glow goes. The sprites and glows range checks call removeValue mid-iteration, and libGDX Array iterators can throw or skip elements when that happens.

I want each loop to reach every element, and I want the three queue lists emptied only after they have been fully drained. Moving each clear() to after its loop covers the queues. For the loops that mutate their own list, I iterate over a fresh copy of the array and leave the mutations on the real one. I considered a reverse index loop or an explicit iterator with remove. Those handle removal, but not createCollectable appending and shifting the collectables array underneath the loop. A copy handles both cases the same way. The lists are small, so copying once per frame costs little. The deletedBodies loop itself does not need a copy, because destroying a body and calling createCollectable probably do not touch deletedBodies. That is worth confirming.

Separately, dispose() frees music and the meter textures but skips comboSound, hitSound, victory and debugRenderer, so I add those. The same kind of resource tidying is happening on other screens.

A test should place two food bodies at the same spot so that both are touched in one step, then move the player there. It should assert that neither sprite remains in sprites, that neither glow remains in glows, and that the sprite count is unchanged. It should also check that collectableId advanced by exactly two and that no Food body is left at that position in the world. That last check catches the second queued body surviving.